The image-loading helper has the unclear name ImageLoader2. It does not say what it does, and it is easy to confuse with the banner library's ImageLoader. It should get a descriptive name that says it loads images through Glide. Every caller, including the bank card adapter's icon loading, should use the new name, with unchanged behaviour.

BankCardAdapter.loadBankIcon calls ImageLoader2.loadImage with the context, image view, URL, ImageLoader2.NO_ANIMATE_OPTIONS and a RequestListener. The listener is what tints the card background from the icon. The class name tells a reader nothing. It also sits next to the banner library's own ImageLoader, which BannerImageLoader extends, and that makes it confusing. The class is really a thin helper around Glide, so I am naming it GlideImageLoader. This is a pure rename. The overloads and the NO_ANIMATE_OPTIONS constant keep their signatures, and only the references change.

The rename touches many callers: this adapter, UserInfoActivity, BankLimitActivity, MyFragment, ShopPhotoActivity, the banner and album loaders, the launch ad view, CardViewPagerAdapter, and probably others. I still need to search the project for any leftover ImageLoader2 references, including comments like the one in AlbumImageLoader. No new test is needed beyond a clean build. Existing screens should load images exactly as before, and the bank card listener should still tint the background.